The cape on the Batman SMU model (and several other caped models) doesn't bob correctly with walking and camera sway. The interpolation between previous and current player values is done with the wrong factor, so the swing jumps or scales oddly. Cape motion should interpolate smoothly per frame.

Right now yawCamera blends field_71107_bF toward field_71109_bG using yModifier as the blend factor. The walked-distance term blends field_70141_P toward field_70140_Q the same way. But yModifier is the vertical lag, posY times 10. It is not a 0..1 frame fraction, so both blends extrapolate far past the tick values whenever the player moves vertically. The bob term is sine of the blended distance times 1.5, times 32, times yawCamera. That makes it erratic. A value from field_71107_bF and field_71109_bG that overshoots also feeds straight into the clamp to 0..110.

The fix is to use partialTicks in both lerps, so each blend stays between the previous and current value. The clamp and the flap / 3 arithmetic stay the same.

The same copied expression sits in many other cape models, so I fix each one identically. ModelBlackCanaryCWV1 has a different downstream formula, but its lerp needs the same change. Grepping for the pattern is worth doing to catch the rest.

A test should check three things:
- With partialTicks at 0 and 1, yawCamera equals the previous and the current value.
- It no longer depends on posY.
- When yawCamera is zero, the bob term is zero.